When a user picks a language (for example Arabic) in settings and then restarts the app, the app comes back in the device's language and layout direction, and the saved choice is lost. The chosen language, its direction and its translated captions should return on every launch.

Right now ActivityLanguage holds the logic for switching languages. setDefault marks the chosen Language as default inside a Realm transaction, and applyLanguage sets the Locale and the layout direction. Neither is reachable outside its package: setDefault is private to the activity and applyLanguage is package-private. So the splash screen, which lives in a different package, cannot use them. At startup the saved locale and RTL flag are never reapplied. The content sync may also bring back a different default language, so the translations stay wrong.

I'd rather make both methods public and call them from the splash routing than copy the Realm and Configuration code into the splash. Then the settings screen and the startup path share one implementation. Edge cases to handle: if the saved code has no Language record, just continue to the next screen. If the language is already the default, skip the translation fetch. The test should relaunch ActivitySplash with an en-US LTR device and assert that the Arabic tab caption and RTL direction come back.